Analytics calls across the app are spread over several tracker classes with different packages and method names. Some screens call an `ActivityTracker` from one package, others an `ActivityTracker` from another, and some call `StatsUtil`. The sidebar's cleanup tool is one of these places. Events and errors should all go through the single `com.nl.analytics.EventLogger` entry point. The event names and the moments they fire must stay the same, so existing reports keep working and there is one analytics API to maintain.

The cleanup tool view reports analytics through `com.stats.tracker.ActivityTracker`. Both click listeners send "sidebar_click_memory" only when `cleaning` is false, and then call `cleanMemory()` regardless. `cleanMemory()` itself always sends "new_click_sidebar_cleaner" before it starts a `ProcessCleanupTask` on the thread-pool executor. Inside the task, when `getRunningAppProcesses()` returns null, it logs the error "getRunningAppProcesses = null" through `ActivityTracker.logError`. Other parts of the app use other trackers, such as `com.analytics.agent.ActivityTracker` and `com.galtanix.util.StatsUtil`. That is the need: these should collapse onto `EventLogger`.

I'm replacing the import and mapping each call one to one. `onEvent` becomes `EventLogger.logEvent` and `logError` becomes `EventLogger.logError`. The event strings, the `!cleaning` guard and the call order stay exactly as they are. The guard means a tap during a running cleanup still starts another cleanup and only skips the click event, and I'm not changing that behaviour here. I keep the plain one-string event form instead of the category/label overload that other screens use. That way the recorded event names stay identical to what dashboards already expect.

Everything else the old trackers touched has to move at the same time, including lifecycle hooks like `onResume`, `onPause` and `onKillProcess` in activities. If any file still imports one of the old packages, the old library can't be removed. I still need to confirm that `EventLogger.logError` takes a context and a message like the old method did. A test should check that a click while not cleaning sends both event names, and that a click while cleaning sends only "new_click_sidebar_cleaner".